The contact form's validation method is named attemptLogin. It has nothing to do with logging in. It only checks that the message isn't empty and sets the cancel flag. The same misleading name appears in the sign-up and profile screens, so readers misjudge what these screens do. The method should be renamed after what it actually does, consistently across these activities.

In ContactUsActivity, SaveData calls the private attemptLogin before it reads cancel. That method recomputes the flag from the current text in MassageDes, and the send is skipped when the message is empty. SignUpActivity and Profile each have their own private attemptLogin that validates their forms. Profile's Javadoc even has to apologise with "despite its name." The behaviour is correct and only the name misleads. I'll rename each private method to Validation. I'm keeping that capitalised form for consistency with existing methods like SaveData and SaveOnService, rather than changing the naming convention in the same pass.

Each method is private, so the rename stays inside its own class. Within each class, every reference has to change. That covers the calls in SaveData and SaveOnService, the call in SignUpActivity that follows hiding the keyboard, the editor-action listeners in SignUpActivity and Profile, and the Javadoc and inline comments that mention attemptLogin by name. Profile's Javadoc drops the "despite its name" caveat. Nothing in the validation logic or the cancel handling changes, so no new tests are needed. Existing behaviour, such as the empty-message case that skips sending, should still pass unchanged.